IconDialog no longer fits the rest of the UI code. Its imports still point at short, unclear package paths like c.f.c.d.c.ControlOwner and c.f.f.p.StringUtils. It uses a nested NinePatchSets.NinePatchSet type. It calls font-config methods named c() and setOutline, and the controls around it no longer use any of these. Other controls such as TextButton already use the readable packages and method names.

The dialog should use those same names and types so it builds against the current code base. Its behaviour must stay the same, including how it lays out the title and message and how it scales text.

Right now IconDialog pulls ControlOwner, the nine-patch type and StringUtils from short package paths whose meaning is unclear. Those paths do not match where the neighbouring code gets them. TextButton and the new TagBar and Popup controls import ControlOwner and GameContext from com.solvetor.gamebase.controls.base, and TextButton imports StringUtils from com.solvetor.utils.text. TagBar and Popup import a top-level NinePatchSet from com.gamekit.base.ui.widgets.patch. IconDialog still declares staticBackgroundTexture and the initialise parameter as NinePatchSets.NinePatchSet. It also turns an OutlinedLabel.OutlineConfig into a label by calling c(), and it applies the title config with setOutline. Elsewhere the same OutlineConfig is used through build(), and a label takes a config through configure(), as TextButton does with layout.configure(this.style). So the dialog is written against an API surface that the other controls have moved away from. That is a compile problem, not a behaviour problem.

The fix is mostly renaming. I point the three imports at the readable packages and use the plain NinePatchSet type for the static field and for initialise. I replace each c() with build() and setOutline with configure. I could add thin aliases on OutlineConfig and keep the old names, but that would leave two vocabularies for the same thing, and the other controls already commit to build and configure. Keeping the dialog on the same names is the simpler route and lets the old names go.

One change goes beyond a rename. In the posted runnable, the builder local is typed as DialogBuilder<IconDialogBuilder>. I type it as the concrete IconDialogBuilder instead. The chain after it calls withScreen, withWidth, withSkin and so on. With the generic base type, any setter that exists only on IconDialogBuilder, such as the font settings the constructor reads from builder.messageFont, is probably not reachable through that variable. The concrete type costs nothing and keeps the whole chain resolvable.

Types need a check at the call sites of build(). In paintText-style drawing, the result goes into a TextLabel. In the layout code, it goes into an OutlinedLabel, because setOutline, soon configure, is called on it. TextButton does both with style.build(), so build() probably returns an OutlinedLabel, which is assignable to TextLabel. I still want to confirm that against OutlinedLabel before relying on it. configure must take an OutlineConfig, because titleFontSettings is one. The null guard around that call stays as it is.

Nothing about the layout logic should move. The title is centred with (messagePosition.width - titleWidth) * 0.5f. forceTitleOnOneLine resets on every pass and is set for titles with no space, '\r' or '\n'. The fixed-height branch scales the text down when it measures taller than its slot. The in-code example of a slot of 60 against a measured 80 gives 0.75. All of that is untouched. Whoever calls IconDialog.initialise has to pass the new NinePatchSet type, so I need to look for the setup code that calls it and update it to match.

For testing, the first bar is that the project compiles with the new imports. After that, a test or manual check should open an icon dialog through the static helper and confirm three things. The title and message appear in the configured fonts. A single-word long title stays on one line and is fitted to width. A message under a fixed height shrinks by the ratio of slot to measured height. If the title style no longer overrides the message label when a title font is set, the configure call is not wired correctly.